The backup screen can't be built yet. Its activity, the local and WebDAV backup file lists and the WebDAV settings dialog need their layouts, but the shared layout-ID holder has no entries for them. Expose those layouts so the backup feature can inflate its screens.

LayoutIds is a final class of public static final int constants. Most of them point at R.layout resources, so every class reads a layout through one holder instead of keeping its own copy. Some, like srl_classics_footer, hold a raw number. The new backup code needs five layouts the holder lacks: item_local_backup_file for BackupFileAdapter, item_web_dav_backup_file for BackupFileAdapter2, backup_component_local, backup_activity and web_dav_settings_dialog. BackupActivity already imports LayoutIds, and the two adapters pass these constants to the BaseQuickAdapter constructor.

I add the five constants as R.layout references, not literal numbers, so they follow resource renumbering. I group them at the top under a short comment, since the existing entries don't look strictly ordered. ViewIds needs matching view IDs for the same screens, such as tvBackupFilename and etWebDAVUrl, and the XML layouts themselves must exist. I still need to check those resources. A test should check that the adapters inflate with the right layout and find their views.